When I use the search button in a library list's header to hide the search field, the query I typed stays in effect. The list keeps showing only the filtered items even though the field is gone. Hiding search from the header should also drop the query, so the whole page comes back, just as it does from the top bar.

Right now, with showActions set, the header's search button is wired to a LambdaFactory built on searchState with case 14. That probably just flips the field's visibility. It leaves the query text alone, so the filter still applies once the field is hidden. The top bar already has a ToggleStateAction whose case 0 clears the query when it hides the field. I'll reuse that here with this.viewModel and this.searchState rather than add another LambdaFactory branch. That keeps the header and the top bar on one behaviour. I still need to check that HeaderActions has a viewModel field for it to pass, and that showing the field (the other direction of the toggle) keeps working. The settings button and the other arguments to IconAction stay as they are. I'll also update the class comment to say the toggle clears the query.

The test in LibraryCategoriesTest needs to cover the full round trip. It should click Search, type "alpha", and confirm that alpha's entry remains and beta's is gone. Then it should click Search again and confirm that "Resume beta" is back and the "Search the library" field has disappeared.